The book-abstract screens expect a parsed content info to expose values such as content id, book name, author id, share URL, downloadable flag, charge description and blocks. OrderDetail, which ContentInfoParser.parseContentInfo fills, has no accessors under those names. The screens need them so they can read the parsed content.

ContentInfoParser.parseContentInfo fills an OrderDetail, but it puts each element into whatever field it maps to. The content id ends up in msisdn, the book name in channelId, the author id in productId, the user mark in note, the content mark in refundCode, the share URL in remark, the downloadable flag in signed, the charge description in serviceCode, the paper-book id in description, the download flag in orderId and the block list in cardList. The only accessors are the order-oriented ones such as setCpCode, so the book-abstract screens have nothing to call by the names they use.

I will add getters under the content names that return those fields, with a comment that records the mapping. I am leaving the existing order accessors alone, because other code probably still uses them. I am also not renaming the fields. This follows how BookInfo is handled in the same change. getBlocks returns the raw ArrayList it holds, so callers must cast each element. A test should parse sample content info and check that every new getter returns the value of its matching element.